ContactEntity carries duplicate accessors, such as getPhone next to getMobile and getIdCard next to getCardNo, and the two names return the same field. Callers use either name, which makes the model harder to follow. Remove the aliases and have every caller use the canonical accessors.

In this adapter's bind code the phone view reads contact.getPhone() and the ID view reads contact.getIdCard(). Both are one-line aliases on ContactEntity: getPhone returns mobile and getIdCard returns cardNo. The sex line calls label(context) on the Gender. That is an odd spelling, and it probably needs the same treatment as the getLabel calls elsewhere, which are moving to getDisplayName. I'm removing the aliases (getContactId, getPatientId, getPhone/setPhone, getIdCardNo/setIdCardNo, getIdCard, getGender/setGender) rather than deprecating them. Keeping them would leave two names per field, and that duplication is the problem I'm fixing.

The displayed values stay the same, because each alias returned the same field as its canonical accessor. The existing comment is still accurate: getRelation() and getSex() are dereferenced without null checks. Every other caller has to move over too, including the other ContactListAdapter, UpdateContactActivity and AddContactActivity. The build will catch any stragglers. A test should bind a contact and check that the phone, ID and sex text match getMobile, getCardNo and the sex display name.